The push tests feed the maintenance-reminder payload with brandId and styleId as quoted strings. The real push server probably sends them as JSON numbers, so the tests do not exercise the payload the app actually receives. The test for a pending new-version push also skips the start of the flow. It plants the payload in preferences and opens the home tabs directly. It never checks that a push arriving while the app is in the background is saved, posts exactly one notification, and that tapping it leads through the home tabs to the maintenance reminder.

Today the NEW constant and the foreground test's fresh payload both carry params as ["1","101",...]. The app's parsing probably turns these into brand and style ids, but quoted strings hide whether it copes with numeric elements. A params array mixing numbers and strings is a realistic shape and a likely place for a parse failure, so I am switching both payloads to [1,101,"1.4T 自动","大众","速腾"]. I am also updating the doc comment on NEW so it says these are JSON numbers. I leave the foreground test's type as the number 1 and NEW's type as the string "1", so both forms stay covered.

The old pendingNewPushOpensMaintenanceReminder test wrote NEW into SPUtils under "pushbean" and opened HomeBottomTabFragmentActivity by hand. That only tests the second half of the flow. I am replacing it with a background-path test. It calls appInForeground(false) and broadcasts the payload with action 10001 through the existing helper. It then checks that "pushbean" now holds NEW, that the NotificationManager shadow has exactly one notification, and that the notification's contentIntent targets HomeBottomTabFragmentActivity, using assertStarted. Opening that exact tap intent, and not a freshly built one, proves the real intent carries the user to the reminder. The test keeps the existing checks that assertMaintainReminder holds on the next started activity and that "pushbean" is cleared back to "".

Requiring exactly one notification guards against duplicate notifications. The test needs no new imports for Notification, NotificationManager, StandardCharsets and List. If the receiver or the MaintainReminder parsing reads params only as strings, that code probably needs a look so it accepts numeric elements.